The test login helper sets the chosen store straight into local preferences. It skips what choosing a store really does: confirming the role with the server, registering the push alias, and recording the agent number and login type. Tests that rely on that state, such as the first-launch guide path, start from an unrealistic session. The helper should leave the app just as a real store choice would.

Right now `TestSupport.loginAs` fetches the role list, picks `roles.get(roleIndex)`, and then only writes the user info, merchant id and merchant type into `CustomSP`. The real store selection, which I take to be `SelectStoreActivity`, does more. It posts the role id to `Api.STORE_DETAIL`, sets the JPush alias to that id, stores the agent number and clears the WeChat-login flag. Screens that read those values, or a stub server that expects the confirmation before serving store data, probably see a half-built session.

Before the existing `CustomSP` writes, I will repeat those steps in the same order. I post `{id}` to `STORE_DETAIL` through the `callback`/`waitFor` pattern already used for the role list, so the server has the confirmation before anything continues. Then I call `JPushInterface.setAlias(App.getContext(), 0, id)`, `setAgentNo` with the role's `agentNo`, and `setWxLogin(false)`. This assumes every stub role carries an `agentNo`, which I still need to check. The new guide test in `StartPathTest` exercises this login, and the existing tests should still pass.